The logged-out 我 tab test only checks that the 关于我们 row is visible. It never checks what that row opens. A broken about screen, or one that shows the wrong app name or version, would still pass. The test should tap the row and confirm that the about screen names the app and shows its version string.

Right now the logged-out test in MineFragmentTest checks the login text "立即登录", checks that re_sign is gone, and checks that aboutus is visible. Nothing goes past the row itself. The rest of this suite already follows each entry to the screen it opens: the settings, message and login screens are all reached through MineTestSupport.click and MineTestSupport.next. I'll use the same two helpers here instead of building an intent by hand. That way the test proves the row actually starts UserAboutUsActivity2, not just that the activity can be launched on its own.

On the about screen I'll read two fields: tv_app_name, which should say "湖北新闻", and tv_version, which should say "V4.0.4.0.1". Both are pinned as exact text. The version label probably comes from the build's versionName with a "V" in front, so this check will fail on every version bump. I accept that cost because it confirms the screen shows the real build rather than a placeholder. UserAboutUsActivity2 needs a new import.